The payment history parser still calls the old names for the error builder's message setter and the items DAO's lookup method. Those names no longer exist after the shared data-layer API rename, so the code fails to compile. It should build again and behave exactly as before.

MATSPaymentHistory parses a JSON element. When status is above zero, it builds an Error with the code and the "message" string. Otherwise it reads the "value" array. It reads the CURRENCY setting from the items DAO once and stamps it on every MATSPaymentHistoryItem. The shared API has been renamed, so two calls need new names: setMessage becomes setText on the Error builder, and getValue becomes getString on itemsDao. The same edits are going into MATSVelviRen, while Balances moves to itemsDao().getString and BankCards to setCode and setText. I will use the new names and change nothing else. I will not add a compatibility wrapper, because every other caller is being moved to the new names anyway.

This is meant to be a pure rename. Error text and currency lookup should work as they do now, and currency is still read once, outside the loop. A null currency should still pass through unchanged. I still need to check that setText stores the text in the same field that readers of error get from it. A parse test should cover both paths: a positive status must produce an error carrying the message text, and a success response must stamp the stored currency onto each item.